Splash ad failures do not reliably reach the loader's own failure handling. When the ad list comes back empty, when nothing is left after filtering, when a splash view cannot be built, when the remaining ads run out, or when the list request itself fails, the failure code should be reported through the loader so the app stops waiting on the splash ad and moves on. Today these calls sit inside callbacks and may be handled by the callback object instead. Every one of these paths should end in the loader's failure handler with the correct code. The same problem appears in the brand screen card ad.

All the failure paths in the splash ad loader sit inside anonymous callback bodies. These include the ad-list result handler, with its success branch and its `onFailed` branch, and the switch-based material handling further down. In each place the code calls `onLoadFailed(...)` with no qualifier: 125 when the list is empty or exhausted, 121 when nothing survives filtering, and `result.getErrorCode()` when the list request fails. The intent is clearly to call the loader's own `onLoadFailed`.

Java resolves an unqualified method name against the innermost enclosing class that has a member of that name. It only falls through to the outer class if the inner one has none. If a callback type declares or inherits an `onLoadFailed` (which I think is probably true of at least one of these listener types, though I still need to check each one), the call goes to the callback itself. The loader then never learns the load failed. Its failure reporting and its listener notification are skipped, and the caller can sit waiting on a splash that never comes. Even where no such member exists today, the call is fragile: adding one to a listener interface would quietly redirect these calls.

The fix is to qualify each call as `SplashAdLoader.this.onLoadFailed(...)`. Then the target does not depend on what the anonymous class or its supertypes happen to declare. I could rename the loader's method instead, but that spreads into callers and any overrides for no gain. Making the callbacks call some differently named method would have the same problem. Qualifying the receiver is the smallest change that fixes which method gets called. It leaves the arguments, the surrounding `reportStatus` calls, the `adState` updates and the `break`s as they are.

The same pattern exists in the brand screen card ad. There the picks listener's `onFailed(int)` calls `onLoadFailed(i)`, and it needs the same `BrandScreenCardAd.this.` qualification. Other ad loaders in the project probably have the same construct. I should search for unqualified `onLoadFailed` calls inside anonymous classes and look at each one. I also need to keep the error codes exactly as they are: 125, 121, and the error code passed through from the list request.

A test should drive the loader with a stubbed ad-list source and assert that the loader's own failure path runs with the expected code. It should check 125 when the list is empty, 121 when filtering removes every ad, and the passed-through code when the request fails. It should also check that the callback's same-named method, if one exists, is not the one invoked. For the material stage, the test should make splash view creation return null with an empty remaining list and expect 125. Finally, it should exhaust the list through the other switch cases and again expect 125.